The payments presentation code reaches its dependency graph through a helper called getAppComponent. That name suggests the host app's component rather than the payments SDK's own graph. Screens and dialogs should obtain injection through an accessor whose name says it belongs to payments, so SDK code reads correctly and is not confused with the host app's DI.

Today TermsAndConditionsFragment calls context.getAppComponent().inject(this) in onAttach, after super.onAttach. Its comment says injection must run before view creation reads the injected fields. The same helper from utils.viewextensions is used in AddressManagerActivity, ExpiredPaymentMethodOneButtonDialog, BiometricFragment, CustomDialogFragment, ResultFragment (through its subcomponent factory), EnrollmentStatusFragment, DeletedCardsFragment and AddressFragment. The problem is the name, not the behaviour: "app component" reads as the host application's graph. I'll rename the extension to getPaymentsComponent and update every caller. That beats adding a second alias next to the old one, which would leave two names for one thing.

Each call site keeps its current ordering relative to super.onAttach, since some fragments inject before it and some after. The extension's definition needs the rename too, and I still need to search for other callers, including tests, so nothing still references the old name. Compilation is the main check. An instrumentation test that attaches the fragment and confirms its injected fields are initialised would confirm the wiring is unchanged.